When an image upload fails while sending feedback from the "Me" tab, the user gets no message. The error is not handled, so it likely ends up as an uncaught exception. The feedback screen should tell the user the upload failed, for example with the failure message "上传失败". It should stay open with the text and photos still in place, so a second tap on the send button can succeed. Users should not lose their feedback because of one network error.

In FeedBackActivity, the send flow ends by subscribing to the autodispose proxy with a single Consumer that hands each ApiResult to onFeedbackResult. Its comment says a result that is not ok leaves the screen open with no message. No error consumer is passed, so if the upload or the request errors, the chain has nowhere to deliver the Throwable. RxJava then probably routes it to its global error handler and it surfaces as an uncaught exception instead of reaching the user.

The narrowest fix is the two-argument subscribe. I keep the result consumer unchanged and add a Throwable consumer that shows throwable.getMessage() through ToastUtils, the same toast utility the activity already uses. I could wrap the whole chain with onErrorReturn and make a failed ApiResult, but then onFeedbackResult would treat it as a silent not-ok result and the user would still see nothing. Toasting the exception's own message keeps the upload layer's wording, such as "上传失败". I don't finish the activity in the error path, so the typed text and the picked images stay and the user can press btn_next again. I'll update the comment to describe this behaviour.

The test logs in, opens feedback from the Me tab, enters text and adds one photo. It makes the backend fail the next "/files" call and presses send. It then checks three things: the latest toast is "上传失败", nothing landed in the uncaught list, and the activity is not finishing. A second send should finish the activity, and the feedback the backend receives should carry exactly one image. That shows the retry uploads the photo once rather than losing or duplicating it.